The AppRuntime class is hard to read and maintain because many of the types it uses have short, meaningless names. Examples are the composer it casts to, the byte-string type that the Base64, hex and UTF-8 helpers return, the codec info and adapter in the decoder setup, and the map and link records in the unregister routine. Reviewers cannot tell what a value is without chasing its definition. The same types are used in other classes too. Please give these types descriptive names everywhere they are used, with no change in behaviour.

Right now AppRuntime reads like a puzzle. The composer is cast to `hs0` in `colors`, in the scheme-cached colour builder, in the border drawing code and in `renderSection`. The byte-string helpers `decodeBase64`, `decodeHex`, `encodeUtf8` and `byteStringOf` all return `o70`. `createDecoder` casts `config.a` to `m53`, reads its `.a` as the codec name and its `.h` as the detached-surface flag, and returns an `i53` built as `qb1(codec, ...)`. `unregister` loads a `py4` state, takes a `vv3` whose `.c` is an `mv3` map, and relinks `lw2` records through their `.a`/`.b` neighbour fields. None of these names say what the thing is. I can only work out the roles from how the values are used.

These types are shared. Other classes cast to `hs0`, implement `k22` or `m22`, and take `kx0` continuations. Renaming only inside AppRuntime would leave two vocabularies for the same type. So I rename the type declarations themselves and update every use across the project. `hs0` becomes `ComposerCore`, `o70` becomes `ByteStringBytes`, `m53` becomes `CodecInfo`, and `i53` becomes `MediaCodecAdapter`, with `qb1` as `SyncCodecAdapter`. `mv3`, `lw2` and `py4` become `PersistentHashMap`, `OrderedSetLink` and `AtomicRef`. `k22` becomes `ObjectFunction2` and `iq0` becomes `ComposableCall`. `my4`, `o75`, `io4` and `hl0` become `ReadableState`, `ColorProducer`, `TextFieldBackgroundDraw` and `PhantomCleaner`. `mp3` becomes `GestureCallback`. In the class header, `lz0` and `ly1` become `ComponentFactoryType` and `CipherEngineWrapper`. I could add typealiases instead, but that keeps the opaque declaration as the real name and doubles what a reader has to learn. A real rename in one pass is cleaner.

I am deliberately narrow here. `cq0`, `dn1`, `hi2`, `h53`, `vv3`, `vf5`, `u82`, `gq5`, `ei2`, `wr3`, `ju5` and similar names stay as they are for now. I don't yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one. Field accessors such as `.a`, `.b`, `.c` and `.h` also keep their names. Renaming members touches far more call sites, and that deserves its own pass.

The rename must change nothing at runtime. One spot needs care: the `uq2` call in the border code passes `my4::class.java` together with the string "getValue()Ljava/lang/Object;". That string is a method signature, not the class name, so the class reference can change safely. I still need to check that nothing in the project looks up any of these classes by a literal name string, or by reflection, serialization or keep rules. If something does, it would break silently. Beyond that, the decoder's API-35 flag logic, the try/release/rethrow path, the `Trace` sections and the padding handling in `decodeBase64` are untouched. The only change there is the type in the casts, constructors and return types.

For the other files, every implementer of `k22` and `m22`, every cast to `hs0`, and every `kx0` continuation parameter in the coroutine classes has to move to the new names. The settings and message content classes and `MediaCoroutine` are among them. I will lean on the compiler to find the rest rather than trusting a text search, because one-to-three-character names like `k22` also show up inside unrelated identifiers.

Since behaviour is meant to be identical, the tests should pin existing behaviour through the renamed types. `decodeHex` and `decodeBase64` should round-trip against `byteStringOf` and `encodeUtf8`, and both should return null for an odd-length hex string or an interior '='. `unregister` should relink head, middle and tail entries correctly. `createDecoder` should still release the codec when configure throws. A clean build across all the modules that touch these types is the main check.